The heading setter that moving objects use is named `scaleLayer`, even though callers pass it an angle in degrees. Related methods are misnamed the same way. Anyone reading code like PathFollower's spawn step is misled into thinking it scales something. The names should say what they do: rotation about the Z and Y axes, with no change in behaviour.

When PathFollower finds `nearBrick == 0`, it places itself at the spawn point. It then turns to face `mapOffsetX`/`mapOffsetY`, converting `GeomUtil.angleBetween` from radians to degrees and passing the result to `scaleLayer`, and sets its velocity toward the same point. The value really is a Z rotation. Other callers read it back through `getLayerDepth`, for example to rotate shadow sprites or to spin actors by `80 * deltaMs / 1000` per update modulo 360. MovingPiece also uses `setLayerOpacity` for what is a Y tilt. The names, not the logic, are the problem.

I'll rename outright to `setRotationZ`/`getRotationZ`/`setRotationY` rather than keep the old names as aliases, because an alias would let the misleading names linger. The comment above the call must change too, since it names `scaleLayer`. The definitions and every caller in the project need updating together. BoosterGem passes a variable called `tempScale` into the Z setter, and that probably needs a look. A test should confirm that headings after spawn, and the values read back, match before and after.